On the OTC revoke (pending orders) screen, nothing checks that each list column lines up under its heading. Quantity and margin values could sit under the wrong heading or be out of reach, and users would misread orders. The test should fail whenever a value falls outside its heading's column.

Right now the revoke test only reads the first item's code, "XAG", and builds a detached row with adapter.getView to check its "建仓" text. Neither check looks at where the row actually lands on screen. That is probably why a header/row column mismatch would go unnoticed: a detached view has no window position to compare with the headings. I want to measure the real first child of revoke.lv instead. The other screens' tests now use Screens.assertUnderHeading for the same purpose. It checks that both views are reachable and that the value's horizontal middle falls inside the heading's width.

There is one edge case. The list may have header views, and its first row may be only partly scrolled into view. So I first call setSelection(getHeaderViewsCount()) to bring the first data row fully in, and idle the main looper so layout runs. After that, getChildAt(0) is that row. Then I pair btnTransRevokeNum with txtDealNum and btnTransRevokeAssure with txtFreezeTradeBail. The layouts may need adjusting if these assertions fail.